The user edit screen inside the edit activity should still show "Edit" as its title. The edit activity is being reworked and its title handling is changing. This fragment has to keep setting that title through the activity, or the screen loses its heading.

In onViewCreated-style setup, EditUserFragment gets the shared UserViewModel from the host activity and fills the two length spinners. Between those steps it casts getHostActivity() to EditActivity and calls setToolbarTitle with getString(R.string.edit). As part of the EditActivity rework, the title now goes through setActionBarTitle, probably because the activity sets its title on the action bar rather than on a toolbar view. So this call has to follow, or the fragment no longer compiles against the activity.

I keep the cast and the R.string.edit argument as they are and only switch the method. I don't work around the cast with a listener interface, since the fragment is only hosted by EditActivity. I still need to check other fragments hosted by EditActivity for the old method name. A test should confirm that opening the edit user screen shows the "Edit" title.